The cache services (AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver) each carry their own copy of the code that reads a cache map from the app's private file, writes it back, and builds the foreground notification. These copies can drift apart, so a fix in one place may not reach the others. The services should share a single version of each, and their behaviour should stay as it is now.

Right now AudioCacheLoader.onHandleIntent builds an AudioCacheMap of AudioCacheService.getDefaultCacheSize(), opens the file with openFileInput, reads it, and closes the stream in a finally block. AudioCacheUpdater repeats this same block whenever getCacheMap returns null. It also repeats AudioCacheSaver's openFileOutput/write/close sequence and its NotificationCompat builder for the "audio_cache" channel. I want each operation to live with the service that owns it. The read goes into a package-private static helper on AudioCacheLoader that takes a Context and a filename and returns the map. The write and the notification become statics on AudioCacheSaver. The updater then calls all three.

I'm choosing statics that take a Context over a shared base class. These are IntentServices that differ in their foreground handling, and a static is the smallest change. The helper must keep throwing IOException and must not catch FileNotFoundException itself. The loader has a specific catch for "file not found", and the updater catches IOException, so each caller keeps its current error branch. I'll also drop the imports the updater no longer uses. A test should check that a map written through the save helper reads back the same through the load helper, and that a missing file still gives the loader's not-found result.